The shared fragment base class carries several helpers that every screen relies on: status-bar spacing, bulk click wiring, double-tap suppression, event-bus messaging and press-scale feedback. None of this behaviour is covered by the activity's test suite, so a regression in any helper would only show up as odd UI on a device. I want tests that pin down how each helper behaves today, including its fallbacks, thread handling, timing windows and failure cases, so later refactors of the base class can be made with confidence.

The existing test class already drives the real activity and its fragments (home, knowledge and the others) and has small helpers for idling the main looper, tapping by id and sending touch events. Everything it checks so far concerns navigation and view binding. The base class helpers that the fragments inherit are exercised only indirectly, so I am adding one focused test per helper and going through the fragment instance `home` wherever the helper is an instance method.

For `setStatusHeight`, the interesting path is the first call on an emulator without a display cutout. I expect the helper to fall back to a fixed height of ten units converted by `n_2.a` (an oddly named conversion utility whose purpose I infer from its use), apply it to the view's layout params after a posted step, and cache it in `PreferenceUtil` under "screenTopH". So I idle once before asserting both the height and the stored value. The second half writes 77 into that key and calls again without idling, which checks that a cached value is read and applied at once rather than recomputed.

For `addClick` I take `tab_general` from the activity, register a listener through the fragment and confirm that a click hands back that exact view. The edge case is an id that cannot be found: `csl_knowledge_peak` probably belongs to another fragment's layout and is not in the hierarchy the helper searches, and the helper currently dereferences the lookup without a null check, so I assert a `NullPointerException`. That documents today's behaviour rather than endorsing it; if someone later adds a guard, this assertion should be updated on purpose.

`isFastClick` keeps its state in the static `lastClickTime`, so the test resets it to zero first to avoid leaking state from other tests. The first call is not fast and records the time; an immediate second call is fast and must not move the timestamp, otherwise rapid taps would extend the window indefinitely. Pushing the timestamp back by 600 ms, beyond the roughly 500 ms window the helper uses, makes the next call not fast again. Shifting the stored value is deterministic where a real sleep would not be.

The event-bus test covers three properties at once. Registering twice keeps only the first listener, which I detect because the second listener would clear the list. Posting from a background thread must not deliver synchronously, so the list stays empty after joining the thread and fills only after the main looper idles, with the type and content intact. Finally, tapping another tab should take the home fragment through its teardown, after which a further post reaches nobody and the list still holds one item. This relies on the fragment unregistering on destroy, which I should double-check in the base class before trusting the assertion.

For the scale helpers, the instance `addScaleTouch` shrinks to 0.92 on down and returns to 1 on up, and the touch listener must return false so clicks still fire. The static `addScaleTouch2` also returns false on down and reaches 0.92, but then springs back by itself after a further delay, which I check with an extra idle of 500 ms. The only import work is adding `assertFalse` and bringing in `PreferenceUtil`, `BaseFragment`, `MessageEvent`, `n_2` and the list types; no production code needs to change.